The add and edit REST endpoints raise several of the program's own exceptions, but the global handler does not map them: an edit without an id, an unmodified save, a conversion failure, a plain refused request with a message key, and a delete that is not possible. These fall through to Spring's default handling instead of giving a clean JSON error with a fitting status. A refused request that names its own HTTP status should get that status. When validation fails, REST clients should also get the failed messages for each field, so forms can show them next to the inputs.

Right now the handler takes a RuntimeException and looks up its status only through statusOf on the exception class. That lookup uses the registered classes (and their subclasses) or a @ResponseStatus on the class. If it finds nothing, the handler rethrows and Spring takes over. The constructor registers access, authorization, not-found, add-with-id and validation exceptions. For REST requests the JSON view carries status, error (the simple class name) and message. So the new add and edit controller paths can throw ItemDoesNotContainsIdValueException, UnmodifiedItemSaveAttemptException, TransformException, StandardException and DeleteNotPossibleException, and none of them are mapped. They reach the client as Spring's default error.

The simplest fix is to register each of them. The first four get BAD_REQUEST, because each is a request the client can correct: a missing id, an unchanged save, a value that cannot be converted, or a refusal carried as a message key. DeleteNotPossibleException gets CONFLICT, because the request is well formed and the item's state blocks the delete. Registering fits these classes better than a @ResponseStatus on each one, since the handler already keeps its mapping in one place. There is one thing to watch: registration covers subclasses, so registering StandardException as BAD_REQUEST also claims any future subclass of it. That is probably what we want, but I should check that nothing already extends it and expects a different status.

Some refusals need a status that is decided where they are thrown, not a fixed one per class. For those I am adding StatusException, which carries its own HttpStatus. The handler asks for that status before it falls back to statusOf. If getStatus returns null, the existing null check still rethrows the exception. That is acceptable, because it matches how unmapped exceptions behave now.

For validation, ValidateForm throws ValidationFailedException built from a ValidationContext whose data maps field names to lists of failed results. In REST mode I add that map as "data" when the context is present. The guard on getContext() != null matters, because other code may still construct the exception without a context, and those cases must keep working. I also need to check that ValidationFailedException actually exposes getContext() and a constructor that takes the ValidationContext. If it does not yet, that class needs the change too. The ValidationResult entries should serialize cleanly to JSON, and that is also worth a look. Non-REST requests stay as they are, with the error view getting the message and status. I also update the class Javadoc to describe the two new rules.

Tests should pin down several cases. Each newly registered exception should give its status in JSON, and 409 for delete. A StatusException should come back with its own status. A validation failure with a context should include data keyed by field name. A validation failure without a context should leave data out. An unregistered RuntimeException should still be rethrown.